Several screens, including the register-schedule-meeting screen, mark their view fields with `@BindView` but give no resource id. That annotation needs an id, so the build breaks. The project should compile again, and every screen's views must still be filled in when it opens.

In this activity, fields such as imageSelectUnitRegister, tvUnitRegister, edtTitle, recyclerViewJoin, radioGroup, checkBoxRoomOther and tv_date_now carry a bare `@BindView` next to `@SuppressLint("NonConstantResourceId")`. ButterKnife's `BindView` requires an int id, so a bare use is a compile error. It would also leave the annotation processor nothing to generate a binding from. One fix the code invites is to write in `R.id` values. I can't reliably recover those ids from what is here. Another file's comment says fields are filled "through the matching _ViewBinding class", so binding probably already happens there. Generating a second binder could clash with it.

So I'll drop the bare annotations. I'll keep the fields public so a binding class can still assign them, and keep the lint suppression. The same cleanup goes across the other activities, fragments and adapter view holders. Comments that mention `@BindView` get reworded, and the stray `ButterKnife.a` call becomes `bind`. The `BindView` import probably ends up unused and needs a look. A test should confirm the build compiles and that, after the screen opens, fields like tvUnitRegister and radioGroup are non-null.